The binding classes look up view ids through `R.IdRes.<name>`, but Android exposes view ids on the `R.id` class. These lookups need to reference the real resource ids so that the binding code compiles and finds its views. The fix applies to this greeting-item binding and its sibling bindings.

`ItemHostGreetingBinding`'s bind method assigns `id` from `R.IdRes.item_greeting_avatar`, `R.IdRes.item_greeting_nickname` and `R.IdRes.item_greeting_select`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Standard Android resources put view ids under `R.id`, so these references are probably unresolved. At best they don't match the intended views. The same wrong qualifier turns up in the other view-binding classes and in the data-binding `sViewsWithIds` tables, so I'm fixing it everywhere, not just here.

I'm keeping the binding logic exactly as it is: lookup order, null checks, the labeled break and the types stay the same. Only the qualifier changes to `R.id`. I considered adding an `IdRes` alias to the R class, but that would be nonstandard and would keep the confusion going. After the edit I still need to confirm that each name exists under `R.id` and that no `R.IdRes` usages remain elsewhere. A test should inflate the layout, bind it, and check that all three views are found without hitting the missing-view exception.